In the phone number screen, the change-number confirmation dialog looks up its yes and no buttons as generic views and then casts them to Button. This redundant cast adds noise and triggers lint/IDE warnings. The lookups should yield buttons directly, with dialog behaviour unchanged.

In PhoneNumberFragment the dialog inflates cancel_eula_dialog_view and fetches eulaspeedbump_yesbtn and eulaspeedbump_nobtn with findViewById typed to View, then casts each result with "as Button". Since findViewById is generic, asking for Button directly gives the same typed result without the explicit cast. The cast is the only reason these lines exist in their current form, and it is the kind of thing lint flags as unnecessary.

I'll pass Button as the type argument and drop the casts. The behaviour should stay the same: both variables remain Buttons, and the rest of the dialog setup, including setCancelable(false), is untouched. One edge case is a missing id. Today the "as Button" cast would throw on null, while the typed lookup may return a platform type and fail later at first use instead. The layout probably defines both ids, so I don't expect a difference. No test is really needed beyond confirming that the dialog still shows and both buttons respond.